When no user info rows are stored, asking for the current room while logged in crashes with a null dereference instead of returning null. The empty-result path of getUserInfo also leaves its cursor open. Both should be handled cleanly so callers get null without leaks.

getUserInfo pulls a Cursor from InstantDatabase.getInstance().getUserInfo() and returns null early when the cursor is null or has a count of zero. In the zero-count case the cursor is not null but it is never closed, so every empty lookup leaks one. The room getter, guarded by isLoggedIn(), calls getUserInfo().getString("room") directly. Its comment promises null when the stored room is missing, but a null from getUserInfo throws a NullPointerException. That exception is not a JSONException, so the catch block there never sees it.

I'm keeping the null contract of getUserInfo because its comment documents it and other callers probably depend on it. That means two local fixes. In the early return I close the cursor whenever it isn't null. In the room getter I store the result and return null if it's null, so the method's own promise holds. It's still worth checking how other callers of getUserInfo handle null. Tests should cover two cases: logged in with no stored rows, where the room getter returns null without throwing, and an empty non-null cursor, which should end up closed.